The reading conversation footer and header view holders inflate layout IDs named `item_reading_conversation_*`. Their view bindings are for the `cert_exam_reading_conversation_*` layouts. The inflated layout should match the binding class so each card renders and binds correctly.

`ReadingConversationFooterViewHolder` passes `R.layout.item_reading_conversation_footer` to the `ReadingConversationViewHolder` base constructor. It then calls `CertExamReadingConversationFooterBinding.bind(itemView)`. View binding generates that class from `cert_exam_reading_conversation_footer`. If the inflated layout is a different file, `bind` probably fails when a view ID is missing, or binds to the wrong structure. The cause is a naming mismatch, probably left behind when the layouts were renamed. The header holder has the same problem with `CertExamReadingConversationHeaderBinding`.

I'm changing the layout reference passed to the base class to `R.layout.cert_exam_reading_conversation_footer`. The binding class already names the correct layout. The alternative would be to rename the binding usage back to the old layout, but that goes against the `cert_exam_` naming. I also still need to check whether `item_reading_conversation_footer` is referenced anywhere else or can be deleted. A test should create each holder through the adapter and confirm that binding succeeds and the footer and header views are populated.